The mblog cluster DAO supporter chooses which database to use. Content goes by status id. Index lookups go by how old the data is, judged from the time encoded in the id. Nothing in the data DAO tests checks this routing. A config or code change could send reads to the wrong hot, warm or freezing database and go unnoticed. I want the tests to pin down where content and index queries go for ids from now, last month, two months ago and half a year ago. The checks should stay correct as the calendar moves on.

The DAO test class already loads the Spring context and fetches beans through a `bean` helper. It also has JDBC-level checks for counters. The cluster supporter, `MblogClusterDaoSupporter`, is probably configured as `clusterDaoSupporter` with `jdbcTemplateMblogHot`, `jdbcTemplateMblogWarm` and `jdbcTemplateMblogFreezing` templates. Nothing checks how it picks among them. What I want to pin down has two parts. `getContentJt` for the `BASE` id resolves to the hot template, and `getMblogContentDBName(3)` yields "mblog1". `getShardIdxJt` for a status id resolves by age: the current month and last month stay hot, two months back is warm, and six months back is freezing.

I compare templates with `assertSame` and not by URL or name. The point is that the supporter hands back exactly the bean the context wired. Identity is the strictest and simplest check. I build the ids from dates with `UuidHelper.getIdByDate` and `ApiUtil.getFirstDayInMonth` and do not hardcode them. Fixed ids would drift from hot to warm to freezing as real time passes, and the test would start failing months later for no reason.

The boundaries need care. The id for the very first instant of a month could sit exactly on a cutoff. For last month and two months ago I add 1 so the id lands just inside that month and not on its edge. For half a year ago the exact first-day id is fine, since it is far from the freezing cutoff. Whether the hot/warm cutoff is exclusive or inclusive still deserves a look in the supporter's logic. The offset is meant to keep the test from depending on that. I pass 0 as the third argument to `getShardIdxJt`, probably a shard or index selector, because only the age dimension matters here. No production code changes. The test needs only imports for `assertSame`, `UuidHelper`, `MblogClusterDaoSupporter` and `BaseStatus`.